Theme code does not compile against ThemeModel. Some callers read isDarkMode, isLightBar, wallpaper and isVip as properties, while others call them as functions such as isDarkMode(), getWallpaper() and isVip(). Only one form exists for each of these today. ThemeDataManager's theme builders also construct models using parameter names the constructor does not have, such as hasEffect, nameResId, type and level. Both styles must keep working, and every value must still reach the same field by position.

ThemeModel is a data class whose constructor takes id, key, isDarkMode, isLightBar, fontKey, wallpaper, avatar, the two bubbles, textColors, contentColors and more, with isLiveWallpaper and liveWallpaper defaulting to false and 0. isVip exists only as a function, which returns themeType == 2. The theme properties exist only as Kotlin properties. Adding function forms next to them would clash on the JVM, because the generated getters are already named isDarkMode, isLightBar and getWallpaper. An isVip property would clash with isVip() in the same way. I give those getters different JVM names with @get:JvmName and @JvmName. Each new function then returns its property, and the isVip property returns isVip(), so both forms read the same value. The setters keep their names, which probably do not collide with anything, but I still need to check.

The builders use their own argument names. Renaming call sites or the constructor's parameters would ripple through many places. A companion operator invoke that takes the builders' names and forwards each argument to the constructor slot in the same position is less invasive. The names look odd: the builders' isDarkMode argument lands in isLightBar, and hasEffect lands in isDarkMode. My job is to preserve position, not to reinterpret meaning. TextColors and ContentColors get matching companion invoke functions.

I should confirm that plain positional calls still resolve to the constructor. A test should check that a model built through invoke equals one built positionally. It should also check that isDarkMode() agrees with the property, and that isVip is true only when themeType is 2.